QuickStartGridAdapter still uses the old widget controller and widget-info API: the old update callback, the getWidgetData() accessor, the widget type field, the old XPanelConfig lookup, the old background-fallback argument and the old list-adapter setters. The base controller, the widget data and the helpers it uses have since been renamed, and the other adapters have already moved over. This adapter needs to match so the module builds again. The quick-start grid must look and act exactly as before: same layout for each widget code, same white background fallback, same column handling and bitmap capture.

Today the adapter overrides onUpdate. Each time it runs, it re-reads QuickStartGridConfig from getWidgetData(), replacing the value parsed in the constructor. It then picks a layer1 layout by comparing widgetInfo.type against WidgetType codes. XPanel_Astronaut_44 maps to the 22 layer1 layout, XPanel_Astronaut_42 maps to the 42 layer1 layout, and everything else falls back to the 44 layout. It applies the chosen background colour, drawing plain white through the helper's fallback lambda. It builds a GridLayoutManager-backed list through setItemSize, setCornerSize and setAppList. inflateLayout picks a RemoteViews layout from getWidgetData().type and the column count. Finally, LauncherUtils.getWidgetSize on the same data supplies the width and height used to capture the bitmap.

The problem is the shared API under it. The sibling adapters, WoodenFishAdapter, DialViewAdapter and CreativityFanAdapter, now read the widget identifier as `code` instead of widgetCode() or getWidgetCode(). They use parseConfig instead of getConfig, and they access the stored data as a `widgetData` property instead of calling getWidgetData(). BackgroundColorHelper is called directly rather than through an instance. Those adapters are moving with the base class, so this one has to follow. That means overriding the renamed bind callback (onBindWidget), reading `widgetData` and `code`, using XPanelConfig.forWidgetCode, and passing the background fallback under its new parameter name. I could keep deprecated aliases on the base class so this file compiles untouched. But the other adapters migrate directly, and leaving one caller on a shim would keep two vocabularies alive for no benefit.

This is a rename only, so behaviour must not move. The odd mapping, where the 44 Astronaut code inflates the 22 layer1 layout, stays exactly as it is, because the comment documents it as intentional. The config is still re-read on every bind, and layoutView is still assigned before setupRecyclerView and pushWidgetUpdate read it. The column fallbacks in inflateLayout are untouched. The 5/6/4 widest-layout rule is unchanged because only the source of `type` changes. One thing I still need to check is that `code` carries the same values the old `type` did for these XPanel widgets. If it does not, every equality test silently falls through to the 44 layout.

Several collaborators need to agree with the new calls. QuickStartGridListAdapter should expose itemSize and cornerSize as settable properties plus a setList method. The trailing lambda for BackgroundColorHelper.applyBackgroundColor needs to be named `fallback`. LauncherUtils.getWidgetSize must accept the new WidgetInfo type. Those signatures probably change in the same sweep, but each needs a look. Where the new BaseWidgetController declares onBindWidget, onUpdate no longer overrides anything. In that case a stray old override would be a compile error rather than a silent miss, which helps.

A test should pin down a few things. Each of the 44 Astronaut code, the 42 Astronaut code and an arbitrary other code should inflate its expected layer1 layout. inflateLayout should choose the expected RemoteViews layout for a known column count and fall back for an unknown one. A config without a chosen background should end in Color.WHITE on imgBg. Config edited between two binds should be picked up by the second bind. The list adapter should also receive the computed item and corner sizes.